The XMLBeans-generated implementation classes under noNamespace.impl, such as the workflow scheme entity type, spell out every type by its fully qualified name. That covers the superclass, the interface, constructor parameters, the QName constants, SimpleValue, XmlShort, XmlString and even java.lang.String. The result is long, noisy lines that are hard to read and review, and the classes don't look like the rest of the codebase. I'd like these classes rewritten to use ordinary imports and short type names. Behaviour, public signatures and attribute handling must stay exactly the same.

The class I'm working on extends org.apache.xmlbeans.impl.values.JavaStringHolderEx and implements noNamespace.WorkflowSchemeEntityType, writing both out in full. It defines four static QName constants for the "id", "scheme", "workflow" and "issuetype" attributes. Each attribute has a getter, an xget, a setter and an xset. Inside each one, the store is locked through monitor(), check_orphaned() is called, find_attribute_user is used to look up the attribute, and add_attribute_user creates it on set when it is missing. The logic is fine. The only problem is that every type reference carries its full package path, which makes the bodies far wordier than they need to be.

My plan is a purely textual cleanup. I'll add imports for QName, WorkflowSchemeEntityType, SchemaType, SimpleValue, XmlShort, XmlString and JavaStringHolderEx, then replace each qualified reference with its simple name. java.lang.String becomes plain String, which needs no import. The same treatment goes to the sibling impl classes for FieldLayoutSchemeEntityType, SchemeIssueSecuritiesType, NotificationType and the rest, so the package stays consistent.

I considered a wildcard import of org.apache.xmlbeans.*. I'm choosing explicit single-type imports so each file states exactly what it depends on. The cost is that each file gets its own import list. FieldLayoutSchemeEntityTypeImpl has no string attribute, so it should not import XmlString. NotificationTypeImpl also needs NotificationTypeTypeEnum. I have to work out each file's imports from what that file actually uses, or the compiler will report missing names.

The risk I'm watching for is a name clash. The interface lives in the noNamespace package while the impl is in noNamespace.impl, so importing it by simple name is harmless. The implements clause and the class name stay distinct, for example WorkflowSchemeEntityTypeImpl versus WorkflowSchemeEntityType. For String, I still need to check that no generated type in noNamespace or noNamespace.impl is itself called String. If one existed, an unqualified String would resolve to it and change the method signatures. The constructors keep their super(sType, true) and super(sType, b) calls unchanged. The attribute names passed to QName, the serialVersionUID of 1L and the "$n" suffixes on the constant names also stay as they are. The javadoc header still names noNamespace.WorkflowSchemeEntityType in full, and since it is only prose I'll leave it alone.

Every method signature has to stay binary-identical, and it does: XmlShort, XmlString and String resolve to the same types as before, so erasure and overriding are unaffected. Any interface methods I don't touch, such as the getters whose declaration lines don't change, keep their primitive or String return types. Callers elsewhere should need no changes. One concern is regeneration. If the build reruns the XMLBeans schema compiler, it will restore the qualified style, so I should probably check whether these sources are committed and maintained by hand or regenerated.

There's no behaviour to test beyond compilation. What matters is that the project still compiles and the existing round-trip of these entity types still works. A useful check would parse a small document with id, scheme, workflow and issuetype attributes and read back the short and string values. It would also set a missing attribute to confirm it gets added, then serialise and compare the output against what the current code produces.